The main screen test drives the filter drawer with its own slide helper: one long wait and a single computeScroll call. Another test class keeps a separate, stepwise version of the same thing. The drawer tests should share one reliable way of finishing a slide, so that they agree and stay in sync.

Today MainScreenTest has a private slide(DrawerLayout) that waits later(1000), calls computeScroll once, then calls settle(). A drawer's slide only advances when computeScroll is called, and in these tests nothing draws frames. One call after a long jump in time probably moves it in one step at best. MyReportTest already has slide(MainActivity1). It finds the DrawerLayout as the first child of android.R.id.content, then loops 40 times, calling computeScroll and later(20) each time. That is closer to what drawing frames would do. Two helpers for the same job will drift apart.

So I move the stepwise helper into AppTestBase as a protected static method and delete both copies. That means MainScreenTest calls slide(m) with the activity and drops its private version. MyReportTest loses its copy and the DrawerLayout and ViewGroup imports it no longer uses, and AppTestBase gains the DrawerLayout import. The assertions still pin down the behaviour: after clicking btn_filter the drawer is open on Gravity.RIGHT, and after one back key it is closed.